In the dispatch slip create screen, the submit click handler and setRequest hold single-use local variables. Each one takes a value, such as a field's text or the setRequest result, and is passed straight on. This adds noise without adding meaning. The same pattern shows up in several other classes. I want these throwaway temporaries inlined so the code reads more directly, with no change at all to behaviour, validation or what gets sent.

Right now the submit listener stores the result of setRequest in a local called success and then branches on it. Inside setRequest, each field is read into a local first: carSheetid, driver, busnum, sendDate and logisticsSheetid. Each local is used exactly once, to call the matching setter on mRequest. None of them is reused, logged or checked, so they add nothing. The only real logic is the send-man check, which shows a toast and returns false. That check stays exactly where it is.

The plan is to pass each getText().toString() call straight into its setter and to call setRequest directly in the if. I need to keep the order of evaluation. The carsheetid and the sheetids are set before the send-man check, and driver, busnum, senddate and expressid are set after it. Inlining within each statement keeps that order, so an early return still leaves only the first two fields set, as it does today. The comments about the send man, and about the car number being read from the edit text, still apply and stay as they are. The progress dialog should still open only when validation passes.

I'm applying the same cleanup to the matching spots elsewhere: the presenter's goods count, the entry-set loop in the pending photos screen, the print-type switch and the marked text in the bill printer, the adapter's sheet id and status text, and the upload model's failure and success callbacks. These are pure refactors, so there's no new behaviour to pin down. The existing flows should still work: submitting without a send man shows the toast and no dialog, and a valid submit sends the same field values as before.